Analytics events can carry over fields from whatever event was built before them, such as a live id, source or rc_para. Every tracking call should start from a clean builder so each reported event contains only the fields its own call sets.

Every tracking site starts with AnalyticsTracker.getInstance() and then chains setters such as setLiveId, setSource, setPage or setRcPara before sending. If getInstance hands back one shared object, as its name suggests, those setters build up across calls. In this view, buildAnalyticsEvent sets the live id and source "live", and the later exposure for page "yuyuechenggongtanchuang" would probably inherit them. ItemRecommCarAdapter shows the clearest case: it sets rc_para only when model.rc_para is non-null, so a click on an item without it would resend the previous item's value. Adding a reset or clear call after each send would depend on every caller remembering to do it, and it still fails when two events are built in overlapping code paths.

So I switch to AnalyticsTracker.create(), which returns a fresh tracker for each event. That method needs to exist in AnalyticsTracker or be confirmed there. Every getInstance call site across the project has to be converted, including the live, news, video and car-adapter classes. Afterwards getInstance should be deprecated or removed so it is not used by mistake. A test should build two events one after the other and assert that the second one contains none of the first event's fields, rc_para in particular.